The image picker's native callbacks to the engine (image saved, over file size limit, over frame size limit, album save success or failure, cancel) cannot be observed in the test host. Tests need these callbacks to land in the same recorded event list as the other callback events, so picker flows can be checked end to end.

Right now GameHost builds a proxy for Brasaria_CallBackListener. Each proxied call is formatted into a string, appended to events and printed, and all of that happens inline in the invocation handler. The picker's callbacks are static native methods on PCImagePicker, so they never pass through that proxy. To catch them I am shadowing them with a Robolectric shadow that forwards each call as a string to a static Consumer<String>. GameHost then has to supply that consumer.

I am pulling the add-and-print pair into a private record(String) method. The proxy handler will call it, and the shadow's engine field will point at it through a method reference. That keeps one path for every event, so the order across both sources is preserved and the print behaviour is unchanged, and I avoid duplicating the two lines in a separate lambda. The engine field is static, so I assign it when the host sets up its listeners. That way each test host instance takes it over. The tests should confirm that a picked or camera picture ends with an "onImageSaved <path>" event whose file decodes to the expected dimensions, and that pictures over the size limits produce the matching refusal events.